Outlined text rendered with the stroke font is wrong: when a stroke width is set, the text-colour pass on top of the outline is drawn as another thin outline, not solid glyphs, so letters look hollow. The inner text should be filled with the text colour so stroked text reads as coloured letters with a border.

In drawLetter, when mStrokeWidth is non-zero, the shared mStrokePaint draws twice. First it draws a stroke-colour pass. Then it draws a text-colour pass at width 0, offset by one pixel on each axis. For that second pass the paint is reset to mStyle, which the constructor captured from the paint as its base STROKE style. So the text-colour glyphs are drawn as a hairline outline and never filled, and the letter interiors stay empty. The fix is to set Style.FILL explicitly for the text-colour pass rather than restoring mStyle. mStyle is then no longer used by that pass, so I'll update the constructor comment and the drawLetter comment to stop claiming the stroke pass restores it. I'll leave the field in place and check whether anything else still reads it.

The zero-width path in the else branch is separate, and I'm not touching it here. Because the paint is shared, any later draw that expects STROKE has to set its own style. The stroke pass does set style before drawing, per the comment, which is worth confirming. A test should render a glyph with a non-zero stroke width and check that interior pixels carry the text colour and the edges carry the stroke colour.